Signed-in requests only carry the session token when whoever sets up the HTTP client remembers to attach the "token" header to it. If that is missed, the backend answers 4004 and the user looks signed out. The token should travel with every request made through the shared Retrofit holder, read from the app's config at request time. The network test should then exercise the real app path rather than hand-build its own interceptor.

Right now VideoAdId.build() hands Retrofit either the configured httpClient or a bare OkHttpClient. Nothing in that path adds the session header. NetworkLayerTest gets around this by building its own OkHttpClient with an interceptor that reads a test-local token field. So the test passes even though the holder does nothing about the token. I want build() to wrap whatever client it gets: call httpClient.newBuilder() when one is set, or start a fresh OkHttpClient.Builder otherwise. Then it adds an interceptor that reads AppConfigHolder.getInstance().token on each call. Reading it per request matters because login sets the token after the service has been built. Reusing newBuilder() keeps any interceptors and timeouts the caller already configured. A null or empty token sends the request unchanged, so the device login call itself goes out without the header. I'll name the header with a constant rather than repeating the literal.

The test then sets AppConfigHolder's token to "" in setUp and httpClient to null, which drives the fallback-builder branch. After deviceLogin it stores the returned token in AppConfigHolder. Nothing in this test clears the holder's token at the end, so setUp resetting it is what stops one run from leaking into the next. The test should pin down two things. First, a request with a stored token reaches the backend as that user, which shows up as inviteNum 3 in the view model's bean. Second, the login call before that works while the token is still empty.